The share test for GameHelper.shareApp only checks the chooser path. It calls shareApp with a single candidate package that is not installed and asserts that a chooser intent wraps an ACTION_SEND with the expected text. Nothing verifies that, when one of the listed preferred apps is installed and handles plain-text sends, the share goes straight to that app. The test should cover that path, including a list where the first candidate is missing and a later one is present.

Today the combined share/rate/feedback test calls shareApp with a package list holding only "com.example.chat". Nothing is registered in the package manager, so the started intent is a chooser, and the test reads the wrapped ACTION_SEND out of EXTRA_INTENT. The direct-to-app path is never exercised. A regression that skips the preferred package, or that stops at the first entry instead of walking the list, would go unnoticed.

I want the Robolectric package manager to report an installed activity that takes a text/plain send. I create a ComponentName in com.example.chat, add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_SEND with the text/plain type and CATEGORY_DEFAULT. The default category matters because implicit resolution through queryIntentActivities usually needs it. The IntentFilter constructor that takes a MIME type throws a checked MalformedMimeTypeException, so the test method now declares throws Exception.

Then I call shareApp again with "com.example.none" first and "com.example.chat" second, and assert that the started intent's package is com.example.chat. That checks the lookup goes past the missing first entry and targets the installed one. Registration happens after the chooser assertion, so the first scenario still sees no match. I'm assuming shareApp sets the package on the intent it starts rather than using an explicit component; I'll check that against GameHelper before relying on getPackage. assertNotNull and assertNull aren't used anywhere in this file, so I drop those imports.